The workflow monitor code has accumulated small readability problems. The status constant for the stage-in state is misspelled "EXECTUING", and that typo appears in comments. In the monitor window, the label that shows "Stage In" is held in a variable called `submitting`, which is easy to confuse with the separate "Submitting" (pending) label. There is also some redundant code around reading the `MONITORXML` property. I want these cleaned up so the legend and status code read correctly, with no change in what the user sees or how it behaves.

In `WorkflowMonitor`, the legend builds one JLabel per status. The one whose text is "  Stage In  ", shown in cyan with the tooltip "Job Stage In", is stored in a variable named `submitting`. Next to it is `pending`, whose text is "  Submitting  ". That naming invites exactly the mistake a reader makes when matching legend entries to `Task.statusColor`. The doc comment also spells out `EXECTUING`, copying the misspelled constant in `Task`. In `run()`, `filename` is declared as null and then assigned on the next line, which adds nothing.

I am renaming the label to `stageIn` everywhere it is used: the tooltip, the foreground, the font and the `labels.add` call. The text, colour, tooltip and order in the legend do not change. I considered renaming the label text so it matches the variable instead, but the label text is what users see and it already matches the cyan colour for status 1, so only the identifier is wrong. For the typo, I rename the constant in `Task` itself to `EXECUTING` rather than just fixing the comments. That keeps comments and code consistent. It means `WorkflowDisplay`'s `setStatus(Task.EXECTUING)` must change at the same time, and I still need to search the project for any other references to the old name, because a missed one will not compile. The value stays 1, so the colour index is unchanged. While I am in `WorkflowDisplay`, the method `positionVertexAt` only repaints the cell background, so `paintVertex` is a more honest name. I am also dropping a few calls whose results are discarded.

There is no behaviour to test beyond what already exists. A check that `Task.EXECUTING` equals 1 and still maps to cyan, and that the project builds, would cover it.